Calendar preferences don't save reliably. Setting the list count back to the default 14 after another value leaves the old count stored. Clearing every category selection fails instead of saving an empty filter. Values set before the first save can also be lost. Saved preferences should always match what the user chose.

When the save path finds `_settingMap` null, it calls `_loadSettings()`. That call probably refills `_listType`, `_listCount` and `_categoryPreference` from storage, which throws away whatever the caller set on the bean beforehand. To fix this, I keep those three values before loading and put them back afterwards. I don't restructure the loading itself.

The `_LIST_COUNT` write is skipped whenever the count equals `_DEFAULT_LIST_COUNT`. So going from 7 back to 14 never reaches storage. Writing the count unconditionally is simpler and correct, and it is cheap.

In `setSelectedCatListNames`, an empty list probably still reaches the join branch. With nothing in the buffer, `lastIndexOf("|")` returns -1 and `deleteCharAt` throws. I only trim the trailing separator when the buffer is non-empty, so an empty selection becomes an empty preference. I keep the existing fallback to `_DEFAULT_FILTER_CATEGORY` in the other branch.

The test should set count 7 with "Work", then set 14, and check that a fresh `CalendarPreferenceBean` reads 14. It should then clear the selection and check that "Work" is gone from a fresh bean.